After a rotation or other recreation, the enterprise info screen in EPEnterInfoActivity shows two copies of the submit-data form, one stacked under the other. The same happens in the report and chat loader screens. Each screen should hold exactly one form after it is recreated.

EPEnterInfoActivity creates an EPEnterSubmitDataFragment in onCreate, sets its show flag, and adds it to R.id.layout_content with a fade transaction. When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself. onCreate then adds a fresh one on top, so two forms end up stacked. ItemActivity and FragmentLoaderActivity follow the same add pattern, so they have the same bug.

One fix is to skip the transaction when savedInstanceState is non-null. But the new fragment gets setIsShow(true), and I'm not sure that flag survives restoration. Using replace is simpler: it drops whatever sits in the container and keeps the flagged instance. The restored instance is thrown away, which should be fine for a form. I keep the fade animations. A test should recreate the activity and assert that the fragment manager holds exactly one fragment.